The ticket detail screen and many other Compose screens import the same framework types from several scattered, inconsistent packages. Modifier, RecomposeScope, Applier, MeasurePolicy and similar types each come from a different local alias. The ticket win category is looked up through a separate win-category enum. The codebase should refer to one canonical type per concept, so the screens share types and stay maintainable.

Right now TicketDetailActivity pulls RecomposeScope from runtime and Modifier from messaging, even though Composer and ComposerImpl already come from androidx.compose.runtime. Other files use the same concepts under a2, uicore, modifiers, app.modifier, measure, s2, layout, p1 and composeruntime. For the activity I point RecomposeScope at androidx.compose.runtime and Modifier at androidx.compose.ui, which matches what the other screens are moving to. The eligible-win search uses WinCategories.fromValue(win.category) compared against WinCategory.Rentenziehung. I switch it to DrawingTypes.fromName against DrawingType.Rentenziehung from app.drawing.model, so the category string resolves through the drawing-type model instead of a parallel enum.

The lookup change is the risky part. fromName has to accept the same strings that win.category holds today, and its behavior on unknown values needs checking. If it returns null or throws where fromValue did neither, hasEligibleWin changes. I would rather redirect imports than add adapter shims, because shims keep the duplication alive. A test should confirm that a ticket whose only positive win is Rentenziehung is not eligible, and that other positive wins are.